The light-frame calibrator ignores changes to the Bayer pattern and "force CFA" selections made after the first run. It keeps using whatever was selected when calibration first happened in the session. Each new calibration run should honour the pattern and force-CFA option currently chosen in the UI.

In `LightFrameCalibrator`, `demosaicPattern` and `forceCFA` are `private static final` fields. They read `AstroPixelProcessor.cfaPatternComboBox` and `forceCfaBox`, so they are evaluated once, when the class is initialised. After that, every calibrator keeps the first selection, even if the user switches the CFA pattern or toggles force CFA. The fix is to make them instance `final` fields. They are still read from the UI, but now once per calibrator construction, so a run's settings cannot shift partway through. The warning flags stay static on purpose, because the comment says each warning should show once across calibrators.

In the same method, I will write `adaptivePedestal` as `this.adaptivePedestal`. It is probably an instance field already, so this only makes clear that the value belongs to the instance; behaviour should not change. One thing still needs a look: whether the constructor runs on a thread where it is fine to read Swing components. A test should build a calibrator, change the combo box selection and the checkbox, build a second calibrator, and check that the second one sees the new values while the first keeps the old ones.